The briefing walk's end-of-animation handling lives in an anonymous listener inside the service. Tasks that run when the walk ends or swaps the sprite cannot get back to the service from it. The walk's end steps need that access, and the walk must keep behaving as it does now.

In `onStartCommand`, the service animates the ninja with `translationX(entryPos)`, a `LinearInterpolator` and a duration of `Math.abs(duration)`. It passes an anonymous `AnimatorListenerAdapter` whose final `onAnimationEnd` calls super and then does the end-of-walk work. An anonymous class has no name. Code outside this file can't type against it or reach the enclosing `NinjaService` through it. That matters because the swap and end tasks probably live elsewhere, perhaps beside the listener classes in `app.ui`.

I'll add a public inner class, `BriefingAnimationListener`, that extends `AnimatorListenerAdapter` and exposes `public final NinjaService service = NinjaService.this`. The existing anonymous listener then extends it, and the `onAnimationEnd` body stays unchanged. Using an inner class means `NinjaService.this` is captured when it's created, so I don't need a constructor argument. A final field means the service can't be swapped later. The swap and end tasks still need a look so they read `service` from it.

A Robolectric test should start the service from `MainActivity`. It should check the foreground notification and that the ninja is in the overlay. It should then idle the main looper so the walk can run and end. Finally, it should confirm that destroying the service empties the overlay.